The test helper that supplies the app context and starts the stub server does not fit the current test setup. It should take the application context from Robolectric's runtime and expose that starting the stub server can fail with an I/O error. This lets the Robolectric-based tests compile and run reliably.

AppRun.app() currently returns ApplicationProvider.getApplicationContext() from androidx.test. The tests run under Robolectric, and I'd rather not depend on the androidx.test core artifact just for this. So I'll ask Robolectric directly with RuntimeEnvironment.getApplication() and drop the androidx import. port() reads base_url through app(), so it keeps working as long as Robolectric has set up the application. That probably means every caller has to run under the Robolectric runner, and I still need to check that.

startServer() wraps StubServer.start(port()). StubServer.start probably now throws a checked IOException when binding the socket fails. I'll declare java.io.IOException on startServer() instead of catching it, so a bind failure surfaces as a test error rather than being hidden. Every test that calls startServer() then has to declare or handle IOException. A test should confirm that app() returns a non-null context and that a server started on port() accepts connections.